Many composable bodies across the UI code, including every content lambda in the content-lambda class, read the composer companion through an unclear holder, `D0.x_2.a`, instead of naming `androidx.compose.runtime.Composer.Companion` directly. Readers cannot tell what that value is without tracing the holder, and every call site depends on an indirection that adds nothing. These reads should refer to the Compose runtime's `Composer.Companion` by its real name everywhere they occur. Rendering, skipping behaviour and the existing local variable names must stay exactly as they are.

Right now each lambda body in `ContentLambda2` does the same thing first once `composer.shouldExecute((changed and 3) != 2, changed and 1)` lets it run. It evaluates `D0.x_2.a` as a bare expression statement, and only then builds the modifier, measure policy and node. The Java call sites in other files assign the same expression to a local typed `Composer.Companion`, with names like `marker`, `runtimeToken`, `themeTokens` or `composerLocal`. That typing tells me `D0.x_2.a` yields the `Composer.Companion` object. The holder itself adds nothing a reader can see and only hides what the value is.

The need is clarity and fewer dependencies. Anyone reading these bodies has to look up `D0.x_2` to learn that the line is a companion read. Spelling it out as `androidx.compose.runtime.Composer.Companion` makes that plain and drops the dependency on the holder. In the `ChipSlot` file the only use of `x_2` is this read, so its `import D0.x_2;` line can go once the read names `Composer.Companion` instead.

I could delete the statement outright in the Kotlin lambdas, since a bare object reference whose value is discarded does nothing visible. I prefer to keep it and only change the name. The Java files hold the value in named locals, and some comments sit right after those lines. Keeping every site a one-for-one name swap keeps the change mechanical and easy to check, and it leaves the expression type `Composer.Companion`, so the assignments still compile unchanged. Whether the lines can be dropped altogether is a separate cleanup. I also choose not to rename the holder or give it a clearer field name. That would keep the indirection alive when the runtime type is already public and directly reachable.

There is one subtle case. Reading `D0.x_2.a` may trigger static initialization of `x_2`. If that initializer has side effects, the new code skips them. I still need to check what `x_2` initializes before I assume the swap is behaviour-neutral. Separately, nearby code still uses `D0.p_2.b` as the empty sentinel and calls `Composer.Companion.getClass()` in `SearchField` and `N_2`. Those are not reads of `x_2`, so they stay as they are. Everything after the swapped line in each body stays the same: the `Y.r_2.d` measure policies, the weight checks with their `"invalid weight; must be greater than zero"` message, `composer.compoundKeyHash`, and the skip conditions.

Beyond this file, the same swap has to land at every other reference to `D0.x_2.a`. Some are in files already covered alongside it, such as `AssetDetailsContent`, `DecimalField`, `BundleArgs`, `SheetKt`, `ResourceAttrs` and the rest. There are probably more elsewhere, so I will search the whole project for remaining uses of `D0.x_2`. If none are left, the holder class may be removable, but I want to confirm nothing else reaches it first. Java files that import `Composer` can use the short name, as `ChipSlot` does. The other files use the fully qualified name, even though they already refer to `Composer` by its short name.

For verification, the project must compile with no unresolved or unused-import errors where `x_2` was imported. A search for `D0.x_2` should come back empty in the touched files. The composables should render and recompose as before. A focused test that composes one of the `ContentLambda2` lambdas should pin down both paths. With changed flags that permit skipping and the composer able to skip, it should skip. With forced execution, it should emit the same node tree as before.